The sample-10 Bluetooth upload is fragile. When a reply from the peer arrives damaged, or is split across several reads, the upload misreads it instead of recovering. Also, if the service is destroyed while a peer is connected and that peer then hangs up, something is still left listening afterwards. I want uploads to survive damaged and split replies. Shutting the service down should leave nothing listening. The existing upload test should exercise both of these.

In `readData`, `readIndexData` is cleared only when the declared size is over 1024. A packet that fails its check, or has an unknown kind, stays in the buffer and probably corrupts the next reply. A packet that arrives short is parsed as if it were complete. I'll record how many bytes are held in `readHeld` and return early when the data is under 7 bytes or shorter than the stated size, so the next read joins onto it. I'll reset `readHeld` at the start of each call and drop the buffer after a failed or unknown packet. The listener lists are notified from the connection thread while the UI thread edits them, so I'll switch them to `CopyOnWriteArrayList`. The server thread is created only when `mServerThread` is null. It should also be recreated when its `mmServerSocket` could not be made.

For shutdown, `onDestroy` cancels `mServerThread` before `mConnectedThread`. The connection's cancel starts listening again, so a fresh server thread outlives the service. Rather than guarding that restart, I'll cancel the connection first and the server thread second.

For the test, I'll turn on the peer's `rough` mode in the existing upload test. At its end, I'll take the `mConnectedThread`, close the screen, close the peer, join the thread, and assert that `mServerThread` is null. This needs `UploadHost` to keep the service in a field and to make `field` package-visible.